Importing after registration keys off the result's account, but what the session manager needs is the result's token. When a result carries a token but no account, or the reverse, the database reset and token lookup behave wrongly. The import should depend on the token being present.

Today `doInBackground` in `ImportTask` checks that `result` and `result.account` are non-null before calling `LibraryDataStore.resetDatabase` with the fragment's main activity. Only when the delete succeeds does it call `SessionManager.getTokenFor(result.account)`, clear `AppState.setDownloadedSampleNew` and `setVolumeLastCheckedDate`, and continue. Otherwise it skips the reset and only shows the error. The token lookup is really about the token, so gating on and passing the account is the wrong field. I switch both the guard and the `getTokenFor` argument to `result.token`, so the check and the call stay consistent. The alternative would be to keep the account guard and only change the argument, but that could reset the database and then hand a null token on.

`getTokenFor`'s parameter type probably has to change to match, and the result class probably needs a `token` field, so those files need a look. Any other callers of `getTokenFor` must move over too. The comment about a missing account should mention the token instead. A test should check three cases. With a null token, no reset happens. With a token and a successful delete, `getTokenFor` gets that token. With a failed delete, nothing is cleared.